The Kotlin model classes still reach the drax JSON and parcel helpers through the `JsonUtils` and `ParcelUtils` objects. Those helpers are now top-level functions in `com.evtetec.datg.drax`, so `SearchTerms` should call them directly like the other modules. Parsing behaviour must stay exactly the same.

`SearchTerms` reads its terms by calling `JsonUtils.jsonArray(json, KEY_SEARCH_TERMS)`. When the result is non-null it builds the list, so a missing key leaves terms null and an empty array gives an empty list. Other Kotlin modules like `About`, `RedeemReward`, `Layout` and `EntitlementAuthLevel` are moving to the top-level `jsonArray`, `jsonString` and extension-style `writeParcelList` imports from `com.evtetec.datg.drax`. This file should follow suit. The only edit is swapping the `JsonUtils` import for `com.evtetec.datg.drax.jsonArray` and dropping the qualifier at the call site. Java callers such as `Channel` keep using `JsonUtils`, so I leave that path alone.

The nullable `JSONArray?` type and the try/catch around parsing stay as they are. A quick test should confirm three cases: a missing key gives null terms, `[]` gives an empty list, and a populated array parses the same as before.